The recruiter rejection-reason cache is being renamed to a plural table, `recruiter_reject_reasons`, and its key column to `optionId`. The DAO's queries still target the old singular table. They need to follow the rename so the feedback options can still be read, replaced and cleared.

`RecruiterRejectionReasonDao` has two raw queries, one in `getFeedbackOptions` and one in `deleteAll`. Both hard-code the table name `recruiter_reject_reason`. Once the entity's `tableName` becomes `recruiter_reject_reasons`, those strings point at a table that no longer exists. Room checks query text against entities at compile time, so this probably breaks the build. If it somehow got past that, the queries would fail at runtime. The `insert` method has no table name in it, so it needs no edit. The KDoc on `insert` names the key column as `option_id`. That should now read `optionId`, matching the new `@ColumnInfo` name. The JSON key stays `option_id`, so parsing is unaffected.

The fix is just to point both queries at the plural table name. Any existing install still has the old table and column. Whether the database version and a migration or destructive fallback handle that still needs a look. A test should insert a list, reinsert an item with the same `optionId` and a new label, and check that it is replaced rather than duplicated. It should also check that `deleteAll` empties `getFeedbackOptions`.